The static accessors that the connection pump uses on PacketStream have names that don't match what they do. getLastReceiveTime reads a tick that sends also refresh. updatePingTime and updateSendTime write different fields than their names suggest. resetConnection only bumps a retry counter, and getErrorCount and setIdleCount read and write that same counter. Anyone tuning the ping backoff or the 200-tick timeout has to keep looking up which field is really touched. The accessors should be named after the values they handle, and the pump's comments should match, with no change in behaviour.

PacketStream has three fields the pump relies on: lastSendTick, lastActivityTick and retryCount. The accessors over them are named badly. getLastSendTime returns lastSendTick, but the only setter for it is called updatePingTime. updateSendTime writes lastActivityTick, and getLastReceiveTime reads it back, even though a send over 6 bytes in ConnectionPump refreshes that tick too. getErrorCount, setIdleCount and resetConnection all work on retryCount. resetConnection does nothing to the connection; it just increments the counter. PacketReader, on an incoming packet, calls setIdleCount(0) and setLastPacketTick. So reading the pump means translating every call back to a field.

The field names already describe the values correctly, so I'll rename the accessors to match them. The new names are getLastSendTick and setLastSendTick, getLastActivityTick and setLastActivityTick, and getRetryCount, setRetryCount and countRetry. Renaming the fields to fit the old accessor names would bake in wrong meanings. "Receive time" is wrong because sends also move that tick. "Reset" is wrong because the counter goes up. setLastPacketTick also writes lastActivityTick, and PacketReader still uses it. I'll leave it alone here, since folding it in is a separate decision.

All callers have to move together. In ConnectionPump that covers the 20-tick send check, the ping backoff check and its tick update, the large-packet refresh, and the 200-tick watchdog with its retry count. In PacketReader it is the retry reset. Any other callers of the old names still need a search. The comments need fixing as well. The large-packet comment should talk about the activity tick, not the send time. The watchdog comment currently says "without incoming data", but sends also feed that tick, so it should say "without traffic".

None of the comparisons or thresholds change, so behaviour should be identical. A test should pin that down. The ping fires once the time since lastSendTick reaches the current backoff step, and sending it updates lastSendTick. A packet over 6 bytes refreshes lastActivityTick and resets the backoff index. Once more than 200 ticks pass with no activity, the tick is refreshed. If loadingProgress is positive, retryCount then increments while it is below 5, and after that handleError runs. An incoming packet sets the count back to 0.